Several helper classes used by the activities have numbered, meaningless names such as FlagHolder2, AdLoadCallback2, ActivityResultCallback2, ClickHandler3, MapUtils3, MultiTypeFactory2 and WindowInsetsHelper2. A reader cannot tell what they do without opening them. They should carry names that describe their role, and every call site should be updated to match, with no change in behaviour. This makes the ad-loading and location code easier to follow and maintain.

In the Qibla finder activity, the adaptive ad is loaded through NativeAdLoader.loadAdaptive. A callback wraps the NativeAdLoader built from a SmallNativeAdBinding and the "handy_GPS_other_adaptive" unit. Its name suggests it is probably the path that falls back to the native ad when the banner path does not fill, so BannerFallbackCallback fits it. The location request builds two FlagHolder2 instances, hasUpdate and hasError. These are simple mutable booleans shared with the result handlers, and MutableFlag describes them directly. The problem is only the names: the constructors and arguments stay the same, including the trailing 0 selector and the comment about results arriving on the main executor.

I am doing a pure rename rather than reworking these into lambdas or splitting the index-dispatch classes. Changing structure would mix behaviour risk into what should be a mechanical change. Every importer of the old names has to move at once. That includes SearchListActivity, MainActivity's result launchers and LocationMapActivity, plus the related MainActivityResultCallback, MultiScreenClickHandler, LocationUtils, MyLocationMarkerClickListener and ViewInsetsHelper. Otherwise the build breaks. There is no new behaviour to test, so a clean compile and the existing tests are enough. I would still smoke-check that the banner fallback and the location timeout behave as before.